On the check sheet question list, when a scored Radio question has no option selected, or is answered "NotOk"/"NotDone" without a remark, the app shows "Please select option." or "Please enter remark." but seems to go on and send the check sheet anyway. A check sheet with a missing answer or required remark must not be sent. The user should see the message and stay on the screen to fix it, as with the other validation failures.

The validation loop walks `mAdapter.getList()` and only looks at view type 1 rows. The comment above it says the first failing question stops the loop and that nothing is sent for the blank, image and responsibility checks. The Radio branch behaves differently. When `getIs_scoring_value_comment()` is set and the answer is empty, or the note is NotOk/NotDone with an empty remark, it shows the dialog and then uses `break`. That only leaves the for loop, so control falls through to whatever follows it, which is probably the scoring and submit path. The user gets the warning, and the incomplete sheet is probably still sent.

The fix is to use `return` in those two places, so the method exits the way the comment says the other checks do. I could add a failure flag and test it after the loop, but that only adds state when the intent is simply to stop. The loop stops at the first failure either way, so `return` changes nothing about which question is reported. `mScoredValue` has already been increased for that question before the check runs, but nothing after the return uses it, so that does not matter. I will update both comments so they say that any failed check sends nothing, not just the three named ones.

A test should cover a scored Radio question with an empty answer, and another with NotOk or NotDone and an empty remark. Each should show its dialog and send no request. A fully valid sheet should still submit. I should also look at the code after the loop to confirm nothing there should still run on failure.